The common-phrase screen subscribes to its view-model results through a helper whose name is just `.i(...)`. The name says nothing about what the call does, and readers take it for a logging call. Every request result on this screen should use a clearly named subscription that reads as "observe this result with this lifecycle owner": loading titles, loading content, adding, updating and deleting a phrase. The behaviour of the screen must stay exactly the same. The renamed helper lives in shared code, so other screens that use it need the same update.

In this fragment each view-model call returns something on which `.i(this) { state -> ... }` is called. `this` is the lifecycle owner and the lambda gets a state object, which the fragment casts or type-checks. For titles it casts to `MutableList<*>` and filters for `CommonPhrasesTitleBean`. For content it resets the refresh state, hides loading and casts to `PageBase<*>`. For add, update and delete it checks for `BaseResponse<*>` and posts a `CommonPhraseChangeEvent`. The logic itself is fine. The trouble is that the one-letter name hides what the call really is: a lifecycle-bound observation.

I'll rename the helper to `observe` and keep its signature, a lifecycle owner plus a state callback, so every call site changes only its name and the lambdas stay exactly as they are. I won't switch to the raw LiveData observer with the casts written inline, or add typed callbacks. That would change how errors and other states reach these lambdas, and it would grow a rename into a change in behaviour. One thing to check: if the returned type is a LiveData, a member `observe(owner, Observer)` already exists. A trailing-lambda call could resolve to the member instead of the extension, through SAM conversion, and skip whatever state wrapping the helper does. So I need to confirm what `fetchTitles` and the others return, and make sure `observe` resolves to our extension.

In the delete path, `this` sits inside the `DialogUtils.showConfirm` lambda. It still means the fragment only if that lambda has no receiver, same as before, so the rename leaves that unchanged. Every other file that calls `.i(` on these results has to be updated too, or the build breaks. A test should pin down that each result still reaches its callback once per emission while the owner is active, and that delete and update still post `CommonPhraseChangeEvent`.